The shared AdapterDelegate base API is being renamed. The constructor argument modelKClass becomes itemType, and getSpanCount(resources, position) becomes getSpanSize(resources, maxSpanSize). The product FIR content-and-weight delegate still uses the old names, so it won't compile against the updated base class. It needs to follow the new API and still take one span per row.

Right now ProductFirContentAndWeightAdapterDelegate passes FirContentAndWeightViewDataExpandable::class to the AdapterDelegate constructor as modelKClass. It overrides getSpanCount(resources, position) and returns 1, so each content-and-weight row takes one span. The base class now takes itemType and exposes getSpanSize(resources, maxSpanSize), which means the old named argument and override no longer match. The other FIR delegates (origin, icons, contact, climate and so on) get the same rename, so this file should match them.

I'll change the named constructor argument to itemType and replace the override with getSpanSize(resources, maxSpanSize) returning 1. The existing comment already describes a fixed single span, so it stays accurate. The position parameter was never used, so losing it changes nothing. maxSpanSize goes unused as well, because the override returns a constant 1. onTitleClicked and createViewHolder with CarouselItemView stay as they are. A test should confirm that this delegate matches FirContentAndWeightViewDataExpandable items and reports a span size of 1 for any maxSpanSize.